The shared painting lambda is hard to read and maintain. Its overlay, dot and annotation-style code passes long positional argument lists with numeric masks to helpers with unclear names, and it leans on separate overlay, theme and float-packing helpers. It should read as ordinary Compose drawing and text-style code while keeping the same visible result: locked content dimmed by a half-transparent white veil (a fade to white below API 31 for kind 0), a 3 dp dot at the start edge that follows RTL, and one shared style for annotated text. The phase sentences should take their span styles from this lambda.

Today `PaintingLambda.invoke` picks a body by `kind`. Content kinds (0, 2, 3, 4) cast the argument to `s0.e_2`, cast it again to `H0.L_2`, call `a()` on it, and then paint an overlay through `s0.g_2.F` or `s0.g_2.I`. Kind 0 uses `fadeBrush` below `Build.VERSION_CODES.S` and `dimmedColor` otherwise. Annotation kinds (1, 5 to 9) build a `P0.F_2` from a fifteen-argument call with mask 65531. The remaining kind casts to `s0.g_2`, converts 3 and 8 with `z`, works out the x position from `layoutDirection`, and draws through `s0.g_2.Z` with a packed center from `packFloats`. The names and masks are unclear. The trailing null and zero arguments probably stand for defaults, so each call really sets only the color or brush, and for the style only the weight.

I want each of these to say what it means using the plain Compose API. The content scope becomes a `ContentDrawScope`, `a()` becomes `drawContent()`, and the overlay becomes `drawRect` with either the brush or the color. The defaults of `drawRect` cover the whole size, which matches what the zero-filled arguments appear to do. For the dot, `3.dp.toPx()` and `8.dp.toPx()` inside the `DrawScope` replace `z`. `size.width` replaces the unclear width lookup. `drawCircle(Colors.dotColor, radius, Offset(centerX, centerY))` replaces the packed center, so `packFloats` is no longer needed. The annotation body returns `SpanStyle(fontWeight = FontWeight.SemiBold)`.

I could keep importing `dimmedColor` and `fadeBrush` from the overlay package. I would rather define them privately next to their only use here: white at 0.6 alpha, and a vertical gradient from that to white. That keeps the veil's meaning readable in one place. Whether the overlay package still has other users needs a look before anything there is deleted. The same applies to `util.packFloats`. `Colors` now comes from `app.theme.AppColors` under an alias, and I must confirm it exposes `dotColor`.

Several edge cases have to keep working. In RTL the dot center sits at `size.width - radius`; in LTR it sits at `radius`. The API check stays a strict `<` against S, so API 31 itself gets the solid color, and only kind 0 checks it. Kinds 2, 3 and the `else` branch all draw content first and then the solid veil. The order matters, because the veil must sit on top. Kind 9 falls to the `else` branch of `mapAnnotation`, which yields the same style. A wrong argument type still fails with ClassCastException at the cast, as the doc comment says. Kind 10, through `drawBehindInstance10`, is the dot.

Beyond this file, `mapAnnotation` now returns `SpanStyle`, so its callers need checking. `PhaseSpanStyles` switches from its own lambda to `annotationStyleInstance5`, `6` and `7`. Its old lambda gave `FontWeight.Bold` only for the "font_weight" key and an empty style otherwise. The annotation kinds return SemiBold for every annotation, so the phase sentences' look changes in both weight and key handling. That belongs in the description rather than being treated as a pure refactor.

Tests should pin down the following. Each content kind draws the content and then a full-size rect in `dimmedColor`. Kind 0 below API 31 uses the gradient. The dot has a 3 dp radius with its center 8 dp down, at radius in LTR and at width minus radius in RTL, drawn in `dotColor`. Every annotation kind, including 9, returns a `SpanStyle` whose only set field is SemiBold weight.